On the TMS addressing screen, the validation result is held in plain LiveData, so it gets delivered again whenever the screen re-subscribes, for example after rotation. Its follow-up action then runs a second time without a new scan. Each validation result should be handled once.

Right now `EnderecarTMSViewModel` keeps `resultadoValidacao` in a plain `MutableLiveData`. LiveData remembers its last value and hands it to every new active observer. The validation result is really a one-shot event, though. It probably drives a toast, a navigation step or clearing the scan field. So when the fragment or activity re-observes after a configuration change or coming back from the back stack, the old result arrives again and its action repeats. The project already has `SingleLiveEvent` in the util package, so I'll have the field's initializer build that class and keep the declared type as `MutableLiveData`. If `SingleLiveEvent` subclasses `MutableLiveData`, which it probably does, the public getter and the `setValue`/`postValue` calls should compile unchanged, but I still need to confirm that.

I'll leave `isLoading` and `errorMessage` as they are for now, since they represent state. `errorMessage` might deserve the same treatment later. A classic `SingleLiveEvent` notifies only one observer, so I should check that only one place observes `resultadoValidacao`. A test should post one result, show that a first observer gets it, and show that a newly attached observer doesn't get it again. A fresh post should still be delivered.